On the home screen's category row, a category whose name has no matching picture can show another category's image after scrolling. The row should show no image for such names, so recycled rows never display a picture belonging to a different category.

In HomeCategoryRockHeroAdapter's bind, a when block compares item.name.lowercase() against a fixed set of names. Those are bakery, drinks, main street or shopping (one shared drawable), pharmacy, takeaway and off-licence, and for each it calls setImageResource on binding.ivCategory. The else branch is empty, so an unmatched name leaves the ImageView untouched. Because RecyclerView reuses view holders, that view still holds whatever the last bound category set, and a wrong picture appears. The fix is to reset the image in the fallback with setImageDrawable(null). I prefer that to a placeholder drawable because nothing in the code suggests one exists, and an empty image is honest for an unknown category.

I'll also update the comment above the block, which currently describes the keep-what-it-shows behaviour. The label mapping earlier is case-sensitive and separate, and I'm leaving it alone. A test should bind a matched name and then an unmatched name to the same holder, and confirm that ivCategory ends with no drawable. Matched names, in any letter case, should still get their drawables.